Our view binding classes, TabPagerBinding among them, look up child views through a project-local helper, viewutil.ViewFinder. In at least one binding class the same kind of helper is imported from another package, views.ViewFinder. These helpers repeat what the standard AndroidX view binding library already provides, and keeping them means maintaining and testing our own copy of framework behaviour. We want the binding classes to use the standard AndroidX lookup instead, with no change in behaviour: each required view is still found by id under the root, and a missing one still fails the bind as it does now.

TabPagerBinding.bind walks a labelled missingId block. For each id it looks up a child of rootView by that id and casts the result to the declared type, for example RobotoBoldTextView, LinearLayout, TabLayout, SwipeRefreshLayout or RtlViewPager. On a null it breaks out of the block, and the code after the block presumably reports the missing id. The pagerLoadingFooter id marks an included layout, so only its root is looked up, as a plain View, and LoadingFooterBinding.bind then binds the views inside it. Every lookup goes through ViewFinder.findChildViewById from viewutil.

The need is about dependencies, not a bug. We keep our own finder class when androidx.viewbinding.ViewBindings already has findChildViewById with the same shape: a root View and an id in, a View or null out. I could keep ViewFinder and turn it into a thin delegate, which would leave the call sites alone. But the class would then serve no purpose, and we have more than one copy, since another binding imports views.ViewFinder. Pointing each call site straight at ViewBindings is simpler and makes the binding classes read like the standard ones. Before I delete either ViewFinder, I still have to check whether any other code uses it.

The risk is a difference in lookup semantics. If our ViewFinder searched only direct children, or resolved differently from the AndroidX version, which searches the root's subtree, then switching could suddenly find views that used to be missing, or the other way round. I need to compare the two implementations first. The casts stay exactly as they are, so a wrong view type still fails with ClassCastException, and the null checks and the break missingId control flow stay unchanged. The included-layout case keeps working, because it only needs a View back.

Every binding class has to change together. That includes RecyclerRefreshBinding, RoomScreenBinding and ElroRioScreenBinding, which uses nested null checks instead of a labelled block. It also means checking that the build already declares the androidx.viewbinding dependency. A test should inflate the tab pager layout and confirm that bind fills every field and that pagerLoadingFooterBinding is built from the included root. It should also remove one required id, for example pagerTabs, and confirm the bind still fails the same way it did before.